The active plan card's category control is locked, yet pressing it still opens the category picker sheet. A locked action should lead to the purchase screen, which this app does not contain, so pressing it should open nothing and leave the category stays locked.

Right now the openSheet ValueCallback in CategoriesScreen treats wa.LockedActionDestination as a special case. It swaps that destination for LoadStateKind.categorySheet, stores it in sheetContent and launches sheetState.c(). So the gated control ends up opening the very picker it is meant to guard. Mapping the destination to some other sheet content would only trade one wrong sheet for another, because the real target is not in the tree. The cleaner fix is to return early for the locked destination. Every other content value keeps going through setValue and the sheet-open launch as before. For the locked case, sheetContent is not touched and no open is launched, and the callback still returns Unit.

The KDoc on LockedActionDestination currently says the sheet handler shows it like any other event, so that needs rewording. The SubscriptionScreensTest case also needs to flip. After opening the card's actions, it should press the DispatchLambda with selector 18, let the app go idle, and assert that the default category name is not shown.